Several public methods in PanelManager take parameters with vague names such as `s`, `saves`, `x`, `longDur` and `timeout`. These names do not say what the values mean, and some do not match how the values are passed on to the GUI and popup panels. That makes callers easy to get wrong. The parameters should have names that describe their real roles, with behaviour left exactly as it is.

`showStatusText(String s, boolean saves)` passes both values straight to `guiPanel.updateFpsDisplay` along with the player count. So `s` is the FPS text and the boolean is probably whether it is shown, not anything about saving. `askWithTimeout` takes `x`, `longDur` and `timeout` and passes them to `popupPanel.show` in the title slot, the slot after `true`, and the sixth slot. `showTimedPopup` passes its `x` in the slot after the one that a title would take in the other call. The names I pick should follow what those positions mean in `popupPanel.show`, which I still need to check: `title`, `hasUpdate`, `buttonType`, and `updateText` for the timed popup. The method name `askWithTimeout` now sits oddly beside a `buttonType` parameter, but renaming public methods would ripple through callers, so I keep this to parameter names only.

Java parameter names are not part of the call signature, so no caller needs to change and the argument order stays the same. I also leave the literal `true`, `0`, `2`, `false` arguments and the `activePanel != null` guard alone. No new test is needed beyond the existing behaviour still compiling and passing. If anything, a test could confirm that `askWithTimeout` still forwards its int as the sixth argument to `popupPanel.show`.